Several methods in the post-to-prepaid conversion screen have names that say nothing about what they do. The one that rebuilds the first step is called as if it checked a daily sync, the SIM-scanner launcher is named after a profile-picture dialog, the splitter for a combined mobile-and-SIM scan is called an error dialog, and so on. Anyone tracing the scan and retry flow, including the retry and cancel callbacks, is misled at every call. The methods should carry names that describe their real behaviour, with nothing about the flow itself changing.

In this activity, `checkDailySync` clears `fromBackNavigation`, looks up the activation facade when it is missing, and rebuilds step one with a fresh PostToPreFragment that carries the scanned numbers. Its own Javadoc says so, but the name does not. `initServices` builds and shows the PlanActivationGuideDialog using the `isFrcMandy` preference. `showErrorDialog` splits a scan longer than 10 characters into a mobile part and a SIM part and validates both. `bindViews` and `showProfilePicDialog` each start the zxing scan intent, with request codes 0 and 1. `loadModuleDescription` just pops the fragment back stack. None of these names matches its body, and that is the whole problem. The logic is fine. Reading the onActivityResult branches or the callbacks means looking up each method to learn what it really does.

I am going with straight renames: `showNumberSelection`, `showFrcGuideDialog`, `splitCombinedScan`, `openMobileScanner`, `openSimScanner` and `popBackStack`. The other option the code hints at is to leave the names alone and add comments, as was already done for `checkDailySync` and the splitter. That leaves every call site misleading, and there are many of them in onActivityResult and in the callbacks. Renaming fixes the problem where people actually read the code. I keep each method's visibility and `final` modifier as it is, so nothing about access changes.

Some methods are reached from other classes, so those classes have to change in step. ScanRetryCallback calls the rebuild method when `planOnboardingPending` is set. Otherwise it calls the mobile or SIM scanner when the message matches the retry string, and the SIM scanner for any other message. CancelCallback calls the back-stack method with `activity.backStackName` just before `finish()`. I will update both. I also need to search the whole project for any other references, including string-based ones such as an `android:onClick` attribute in a layout. The compiler would not catch those, and the result would be a crash at runtime. I should also check that ActivityBase or its parents declare nothing named `popBackStack` that the new name could clash with or accidentally override.

A few edge cases need care even though behaviour stays the same. The comment in the splitter says `planOnboardingPending` is set after the rebuild so that the rebuild does not open the guide. That comment names the rebuild method, so I will update its text to match. The GOSCANSIM path still rebuilds and then opens the SIM scanner, in the same order. The renamed `popBackStack` takes a `tag` argument but still ignores it and calls the FragmentManager's plain `popBackStack()`. I am changing only the name here and leaving how it behaves alone. Whether the argument should be used is a separate question.

The Javadoc on the rebuild method already describes its real behaviour, so it stays as written. I will leave the other comments alone apart from the one that names the old method, because they describe behaviour that does not change.

Tests should confirm that nothing in the flow has moved. A scan result longer than 10 characters goes to the splitter, and both stored numbers change only when both parts pass AadhaarValidator. A valid 10-digit mobile scan rebuilds step one and shows the success message. The two scanners start activities with request codes 0 and 1. On the retry callback, the retry message for "mobile" opens the mobile scanner, the one for "sim" opens the SIM scanner, and any other message opens the SIM scanner. Cancel pops the back stack and finishes. If the existing tests call these methods by name, they need the same renames.